The shared report state uses names that don't say what they mean. The singleton is called `ReportState.IDLE` even though it is the one shared instance and isn't always idle. Its flag is called `requesting`. Code that reads or clears this state is easy to misread. Give these a clearer name across the reporting code, with behaviour staying exactly as it is.

`ReportCallback` takes the shared `ReportState.IDLE` object in its constructor. It clears that object's `requesting` field after every response. In `onSuccess`-style handling, the flag is cleared only after `callback.success` or `callback.fail` returns, so a callback that throws leaves the flag set. `onFail` also clears it after calling `callback.fail`. Calling the singleton `IDLE` suggests a state value, not the one instance everyone shares, and that invites the wrong reading of "clearing here changes that shared instance". I'm renaming the instance to `INSTANCE` and the field to `isReporting`, and fixing the class comment and the constructor comment to match.

This is a rename only. The order of clearing, including the case where a throwing callback leaves the flag set, stays as it is. Other reporting code that sets or checks the flag, probably in `ReportManager` and the `ReportState` class itself, has to move to the new names in the same change or the build breaks. This pass also covers other naming cleanups, such as the provider URIs and the blacklist task names. A test should pin down two things. After a successful response and after `onFail`, `ReportState.INSTANCE.isReporting` is false. The callback still gets exactly one success or fail call.